Document metadata timestamps are reached through several overlapping accessors: the same "created", "last saved" and "last printed" values are read and written as file times, as `java.util.Date`, as `DateTime`, or through "Internal" setters, depending on which reader or writer touches them. Edit duration and typed custom properties have the same problem. Each format (binary PPT, ODP, OOXML core properties) ends up with its own conversion path, which makes round-tripping fragile and the API confusing. The goal is one consistent, `DateTime`-based set of accessors for these properties that every format uses, so values survive load/save unchanged.

In the binary PPT writer, `writeDocumentSummary` stamps the save time by calling `setSavedTime` with `DateTime.getNow().toFileTime()`, so a raw file-time value goes in. `fillSummaryProperties` then reads the timestamps back through `getCreatedDateTime`, `getLastPrintedDateTime` and `getLastSavedDateTime` and converts each one to file time for the summary writer. Elsewhere, the ODP meta serializer uses `setCreationDate`/`getModifiedDate`/`getLastPrintedDate` with `Date`. The core-properties serializer uses `setCreated`/`setModified`/`setLastPrinted` with `Date`. The binary loader uses `setCreatedTimeInternal` and similar setters, and passes edit time as ticks. One concept has four or five names and three representations.

That is the root of the trouble. Every format converts to a different type at the boundary. A value loaded from one format and saved to another passes through conversions that may not be symmetric. Precision and kind (local or UTC) can probably drift between `Date`, ticks and file time. The properties class probably keeps a single backing field per timestamp, so the duplicate accessors add API surface without adding behaviour.

I will settle on one name per property: `getCreatedTime`/`setCreatedTime`, `getLastSavedTime`/`setLastSavedTime`, `getLastPrinted`/`setLastPrinted` and `getEditTime`/`setEditTime`. All of them take and return `DateTime`, or `TimeSpan` for edit time. Conversion to file time or `Date` then happens only where a format needs it. Here the PPT summary writer still calls `toFileTime()` on the getters, and the ODP writer still calls `toDate()` for creation and print dates. Another option would keep the file-time setter and make the others wrappers, but that preserves the overlap I want to remove. Making `DateTime` canonical fits because the readers already produce `DateTime` values; they can simply `copy()` them in.

Custom properties get the same treatment in the binary loader. The overloaded `setCustomPropertyValue` and `setCustomPropertyDate` give way to typed setters: boolean, int, string, and an object setter for dates. This removes any ambiguity about which overload Java picks.

In the same writer, the notes-master placeholder lookups switch from `getShapeByType` to `findShapeByType`. The call sites already null-check the date, header and footer placeholders. A "find" name says that a missing placeholder is a normal result rather than an error, which matches how the code handles it. I still need to check that every other caller of the old name tolerates null.

Edge cases to check: unset timestamps (the getters must return a usable `DateTime` default, because `toFileTime()` and `toDate()` are called on them unconditionally), the ODP "date" entry that is parsed from a preformatted string, and DateTime kind preservation through `copy()`. All remaining callers of the old accessors across the project have to move over, and the old methods can then go. Tests should round-trip created, last-saved and last-printed times and edit duration through PPT, ODP and core properties, and assert identical values. They should also check that saving PPT updates the last-saved time, that typed custom properties keep their type, and that a notes master without date, header or footer placeholders saves without error.